The test helper that configures background-job tests has to re-initialise AppRepo by hand. It uses reflection into Kotlin lazy-delegate fields and Koin's internal instance registry, then resets the listeners and the file helper and replays the preferences loads. This is fragile: it breaks whenever Koin internals or AppRepo's fields change, and it duplicates AppRepo's own startup logic. Job tests should get a freshly set up repository for each test's App through the normal test setup. No test should have to reach into AppRepo's private state.

Right now `Jobs.configure` calls `TestSupport.configure` and then rebuilds AppRepo's state by hand. It scans AppRepo's declared fields for names ending in `$delegate` and finds the matching getter's return type. It resolves that type through `StandAloneContext.koinContext.instanceRegistry` with an `InstanceRequest`, then writes the helper into the lazy's private `_value` field. After that it resets `AppRepo.listeners` to a list holding only AppRepo and creates a new `FileHelper` on `App.instance.filesDir`. Last, it calls the seven `preferencesHelper` getters (user, route version, day, map, driver, time and system settings), as AppRepo's init block does. The comment explains why: AppRepo is a Kotlin object with static state, and `TestSupport.restartRepo` does not reset it.

This approach depends on Kotlin's lazy field layout and on Koin's internal resolution API. It also copies AppRepo's init sequence, so any new preferences call or new helper not held in a lazy delegate in AppRepo would silently fall out of step with the test. The reset belongs in the code that owns the state. So I want AppRepo itself, or `TestSupport.restartRepo`, to perform a proper reinitialisation against the current Koin context. Then `Jobs.configure` shrinks to delegating to `TestSupport.configure`. Keeping the reflection but hiding it elsewhere would leave the same fragility in place.

Once the reflective block goes, the imports of `FileHelper`, `StandAloneContext`, `InstanceRequest` and `emptyParameterDefinition` are unused and come out. The supporting changes sit outside this helper and still need a look. Probably AppRepo needs a reset or restart entry point that re-resolves its injected helpers, rebuilds the listeners and the file helper, and reloads preferences. `TestSupport.configure` or `restartRepo` then has to call it. I also need to check other test helpers that may do similar manual setup.

Edge cases: a test may pass a null user, and preferences loading must still work then. The listeners list must not keep listeners from an earlier test, and the file helper must point at the current App's files dir, not a stale one. A test should pin down that after configure, AppRepo's helpers are the instances from this test's Koin. It should also check that the listeners contain only AppRepo and that preferences reflect the configured user and chosen date.